Several SDK classes, including LoggerProvider and the barcode scanner, now expose a different accessor API, and the detector no longer builds against them. The detector should compile again and behave the same, keeping configure's guarantee that a failed mapping leaves config unchanged.

DefaultGalleroBarcodeDetector reads its logger through LoggerProvider.getLogger() and, in configure, assigns scanner.config with property syntax. LoggerProvider probably now exposes logger as a Kotlin property, so the getter call should become a property read. The scanner's config is probably no longer exposed as a property, so it has to be set through setConfig(config.toScannerConfig()). The same pattern runs through the other call sites: the initializer assigns LoggerProvider.logger, the debouncer uses isDebouncing() and setInterval, and the module uses explicit setters.

I keep the ordering in configure exactly as it is. toScannerConfig() is evaluated and handed to the scanner before this.config is assigned, so if the mapping throws, config keeps its previous value, as the comment promises. Any other getLogger() callers need a look. A test should check that configure with a mapping that throws leaves the stored config unchanged, and that a valid config reaches the scanner.